Several Robolectric tests each repeat the same setup: they write the server settings that point the app at a closed port on this machine, and they build an update-rules object that keeps an update offered at any hour on any device. The copies have drifted. The app-start test also sets the SUN base URL, but the apps-provider and catalog tests do not, so they may still reach a real server address. Every test should use one shared setup, so that all of them point at the closed port in the same way and build the same permissive rules.

In AppsProviderTest, statusOfOneAppAndTheList writes five system properties, app.label.0 through app.label.4, with a URL on 127.0.0.1 port 9, the two JSON names and dummy credentials. It also defines a local rules(mode) function. That function builds a Rules with Action.Install for both actions, false, 0 and 24 for the hours, two nulls and seven empty lists. CatalogTest builds the same Rules inline. FirmwareProviderTest builds it with Action.Update. AppStartTest writes the same labels plus sun.url.SUN_BASE_PROD_URL. So AppsProviderTest and CatalogTest never redirect the SUN base URL. Whether anything they touch reads it still needs a look, but the gap is easy to miss.

The local rules(mode) in AppsProviderTest is already a small helper. Instead of copying it into each test, I'm moving it into a shared Fixtures object in the host test package, next to Host and HostApplication. The object also gets serversOnAClosedPort, which writes all the properties, including the SUN one. rules takes the mode and an action that defaults to Action.Install. The action is applied to both Action slots, which lets FirmwareProviderTest pass Action.Update without a second helper.

For this file, I call Fixtures.serversOnAClosedPort() in place of the property loop. Both AppUpdateEntity rows use Fixtures.rules with Recommended and Mandatory. The Action and Rules imports go away and the Fixtures import comes in. The DownloadInfo URLs still point at port 9. The other three test files change in the same way. The rules values must match the old ones field for field, so the existing assertions in every test stay valid without edits. The only change in behaviour is the added SUN property in the two tests that lacked it, and that property points at the same closed port.